Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. A reader has to remember which Android release each number means, and the comments beside them are the only hint. In the personal info screen, the camera capture path has three such checks: one gates the runtime camera permission request, and two choose between a FileProvider URI and a plain file URI. These checks should state the Android release they mean, and behaviour must not change.

In PersonalnfoActivity the capture flow checks SDK_INT >= 23 before calling checkSelfPermission for the camera. It checks SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. That second check appears twice: once in the direct capture path and once in the branch that repeats the capture steps. Both spots build the same "/Andun/" timestamped jpg. The numbers are correct, but nothing in the expression says that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file URIs exposed to other apps are rejected). The same pattern shows up in many other activities, so I am replacing the numbers with Build.VERSION_CODES constants everywhere rather than only here.

I use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are compile-time constants equal to 23 and 24, so the comparisons keep the same >= bounds and the same branches. A helper like isAtLeastN() would also name the intent, but for three call sites in this file it adds indirection for little gain, and the constants read clearly next to the Android docs. I am leaving the duplicated capture code between the two paths alone; merging it is a separate concern. No test should see a difference. At most, a check on API 23 and API 24+ devices should confirm the permission prompt still appears, and that the camera intent still receives a FileProvider URI on Nougat and later.